Two message-handling problems need fixing. Channel search results from the server, both text and special searches, are currently dropped instead of being delivered to the app's screens. Also, the subscription filter update broadcast goes out without the channel id, so listeners cannot tell which channel changed. Both should carry their data.

Right now the parser nulls the bundle as soon as it sees msgtype CHANNEL_SEARCH_RESULT, and the stanza listener catches the RuntimeException that follows and passes a null bundle so handleMessage just marks the message processed. The current test, droppedSearchResultDoesNotBlock, only checks that both messages are marked processed and that a following kast still gets handled. So search results never reach anyone. I'll stop nulling the bundle in parseXml and remove the try/catch in StanzaListenerImpl, letting decryptMessage return a real bundle that handleMessage dispatches. The handler code should then broadcast lk.textsearchresult for type 8, carrying serverchannelid, and lk.specialsearchresult for type 2. I still need to confirm that path against the type values.

In the SUB_FILTER_SELECTION_STATUS branch, the code builds a Bundle holding serverchannelid but never attaches it to the intent. Adding intent.putExtras(b) fixes that. Tests should check that the LK.SUB.FILTER.UPDATE extra is 3, that the type-8 result broadcasts channel id 3, and that exactly one special search result goes out.